PolicyActionLambda and many sibling callback classes implement the project-local ph.a_2 and ph.c_2 interfaces. Because of that, they cannot be passed where Kotlin code expects standard function types. These callbacks should be real kotlin.jvm.functions.Function0 and Function1 values, so Kotlin callers and callees can use them directly without adapters. Their behaviour should stay exactly the same.

Today PolicyActionLambda implements ph.a_2 and exposes a(). It dispatches on kind. For kind 2, the constructor stores a ph.c_2 target, and a() calls target.b(flag) before returning ch.b0_2.a. The other kinds cast target to other types, such as f2.j for kind 0. The need is interoperability. Kotlin lambdas and call sites speak Function0 and Function1, and ph.a_2 and ph.c_2 do not fit them. Wrapping each callback in an adapter would add allocations and indirection across many classes. Switching the interfaces directly is simpler: the class implements Function0 and overrides invoke(). The two-argument constructor takes a Function1, and kind 2 calls invoke(flag), which still boxes the boolean.

This cannot be done in one file. Sibling classes like LongValueInvoker, InvokeCallbackAction, SiteAction and BooleanActionCallback have to move together. Anything that casts a stored holder value, such as BooleanActionCallback with holder.H or GraphicsLayerBlock with its target, must cast to the new types. Otherwise a ClassCastException appears at run time. Code that constructs these classes or calls a() or b() probably needs a look too. A test should pin down that kind 2 passes flag to the Function1 and returns ch.b0_2.a.